Two small cleanups in the Voidium mod tests. The item-group count check compares two stringified arrays, so a failure shows an opaque string mismatch instead of a clear array comparison. The ore-generation test also rebuilds the same expected-ore array on every biome iteration. I want both tests to read more naturally and give clearer failure output, with their behaviour unchanged.

Right now the item-group test tallies items per tab into counts and then checks them with assertEquals on Arrays.toString(new int[] {13, 6, 27}) against Arrays.toString(counts). That works, but it is a string comparison. JUnit's assertArrayEquals compares the int arrays element by element and, on failure, reports the index that differs. It is the natural fit, so I'll switch to it and add its static import next to assertEquals, assertSame and assertTrue. I'll probably keep the Arrays import, since other code in the file may still use it. That needs a quick check.

In everyBiomeGetsTheThreeOres, the array of eternium_ore, adamantium_ore and voidium_ore from blockList is declared inside the loop over ForgeRegistries.BIOMES. Its contents never depend on the biome, so I'll move it above the loop. The per-biome assertions stay as they are: three UNDERGROUND_ORES features, each checked against ores[i]. No new tests are needed. The existing ones should pass unchanged, and only the failure messages get clearer.